The contact-permission flow in FormBeliSaldoGoPay and the other purchase forms (pulsa, paket data, token PLN, e-toll, voucher game, international pulsa) still goes through our in-house permission.PermissionHelper wrapper. We want these screens to use the standard AndroidX permission calls directly, so the wrapper stops being a dependency for this flow and the behaviour matches the platform API.

In FormBeliSaldoGoPay, the contacts request runs only on SDK 23 and up. It first checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog. Otherwise it calls PermissionHelper.requestPermission with request code 11. If the permission is already granted, it goes straight to openContactPicker. The two helper calls look like thin pass-throughs to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I still need to confirm that before relying on it, because any extra logic inside them would be lost. The plan is to import androidx.core.app.ActivityCompat in place of the wrapper and swap the two calls one for one.

I keep the (Activity) this.v cast, the permission string and request code 11 unchanged. That way, whatever onRequestPermissionsResult handler matches on 11 keeps working. The same swap is needed in the sibling forms. Before deleting PermissionHelper, I'll search for remaining callers. A check should show that a first-time request still prompts, that a prior denial still shows the rationale dialog, and that granting access still opens the picker.